The chart and image drawing code carries casts that change nothing, such as wrapping an int expression in an int cast. This makes the sizing arithmetic harder to read. I want these redundant casts removed while every computed width, height and offset stays exactly the same.

In the bar chart's size setup, `itemWidth` is computed as `(int) (getWidth() / 10)`. `getWidth()` already returns an int, so the division is integer division and the cast adds nothing. `mainWidth` is `(int) (itemWidth - whiteWidth)`, and `whiteWidth` is itself produced by an int cast. If both fields are int, which I still need to confirm from their declarations, the subtraction is already int. Dropping the casts keeps the existing truncation. Any width that is not a multiple of 10 still rounds down, and the comment's example of 1000 giving 100, 47 and 53 still holds.

I keep the casts that actually convert a value. The baseline `height` multiplies by 1.5, and `whiteWidth` divides by 2.0, so both produce doubles that must be narrowed. If `mainWidth` stays int while `itemWidth` turns out to be a floating type, removing the cast causes a compile error rather than a silent change, so the build checks that part.

The same cleanup runs through the presentee image view and fragment. There I need to make sure each operand, such as `imageWidth`, is already a float, so that no division becomes integer division.

A test should pin `itemWidth`, `whiteWidth` and `mainWidth` for a few view widths, including one that is not a multiple of 10.